The request classes track "which screen asked" in fields with misleading or meaningless names. In the merchant-detail request, the field is called DetailisLoading, which reads like a boolean but holds the caller's class name, and getMertDetail takes parameters named Sig and ID. The order, cancel-order and user-message requests use other names for the same idea (tagTag, loading, tempString, load, tempText). I want one clear, consistent naming across these classes so readers can see what is stored and why. Behaviour must not change.

Right now getMertDetail(Sig, ID) stores Sig in the static string DetailisLoading. That string starts as "". It then compares the string against the simple class names of MertDetailActivity and UserPayActivity to decide whose loading indicator to turn on. ID goes into the path as "<ID>/info". When the reply comes back and its url equals MertDetailUrl, the same comparisons decide who gets setLoading(false) or setLoadingVisiable(View.GONE), and who receives InitDate or JudgeMertDetail with the parsed MertDetailModel. The failure path and the empty-URL path also read the field to hide UserPayActivity's indicator. The value is a caller tag in every use. The name suggests a loading flag, and that is the whole problem. Sig and ID are opaque too, and the inline Chinese comment has to explain them.

The same pattern appears in the sibling request classes under different names. OrderRequest keeps tagTag and a singleton named HistoryOrderRequest, although it serves more than history. CancelOrderRequest uses loading for the tag and flagTemp for its in-flight guard. UserMessageRequest uses tempString and tempText. I'll give all of them one name for the tag, so that a search for the routing logic finds every class. In MertRequest that is detailCallerTag, because the class may hold other requests and this tag only drives the detail reply. The parameters become callerTag and mertId, and the inline comment and the "<ID>/info" comment change to match. In the other classes the tag becomes callerTag, the parameter becomes caller, the guard becomes flagRequest, and the singleton becomes orderRequest.

The code hints at a bigger fix: pass a listener or an enum instead of matching class names, or stop keeping the tag in a static field. That would change who receives callbacks and how concurrent requests behave, and it would touch every activity that calls these methods. I'm keeping this to a pure rename so the risk stays near zero and review is easy. The routing redesign can come later as its own change.

Edge cases come down to keeping semantics identical. The field stays static and is still initialised to "". The comment above it still says equals calls never hit null before the first request, so it stays accurate. Each equals call keeps its receiver and argument, and each condition keeps its && pairing with the null check on the activity instance. The empty-URL branch still checks MertConstants.FlagMert before touching MertDetailActivity. Java parameter names don't affect call sites, so the callers of getMertDetail need no edits. I still need to look for any code that refers to the old field names, such as other classes, reflection or string lookups. They are private, so there probably is none. In CancelOrderRequest I have to rename every read and write of the guard, including the reset in onSuccess, so nothing compiles against a stale name.

The comments that mention the old names need updating alongside the code, so the documentation doesn't drift. That includes OrderRequest's note that the tag records which screen started the flow, CancelOrderRequest's note that a null caller throws, and the @param line in UserMessageRequest.

For tests, the point is to pin down that nothing moved. A getMertDetail call tagged with MertDetailActivity's simple name should turn that screen's loading on, and a matching reply should turn it off and deliver the model. The same holds for UserPayActivity with its visibility calls. An empty URL should hide the UserPayActivity indicator only when that screen is the caller. An unknown tag should trigger no callback on a successful reply. For CancelOrderRequest, a second call while a request is in flight should still be dropped until onSuccess or onFailure clears the guard.